The start-path tests have two gaps. Nothing checks that a user flagged as being in the USA sees the US state privacy entry on the permission screen, or that tapping it opens the privacy sheet. Also, the main-screen folder test waits a fixed time for Room to return data, so it can flake when the background load is slow. Both need reliable coverage.

The permission screen probably reads the "usa_legislation_user" key from the "cdo_config_stats" shared preferences to decide whether to show the `text_state` view. I want a Robolectric test that sets that key to "USA" before building `AppPermissionActivity`. It should assert that `text_state` is VISIBLE, click it, idle briefly, and check that the support fragment manager has an added fragment tagged "QI_". I infer that tag is the sheet's tag from the production code, and I need to confirm that before relying on it. Setting the preference before `setup()` matters, because the visibility is likely decided during creation.

The folder test currently calls `idle(1000)` once and then expects "Work" in the view texts. Room delivers the result on its own executor threads. Running the main looper alone does not guarantee the query has finished, so one fixed idle is a race. Instead, I'll poll: idle 50 ms, check the texts for "Work", and if it is missing, sleep 20 ms of real time so the Room threads can make progress. I'll cap this at 200 rounds so a real failure still ends. The existing assertions stay as they are, so if the loop times out, the test still fails clearly.